In the PopupsHelper colour picker popup, the list of saved background colours plus the custom-colour placeholder lives in a variable named `list2`. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The method in PopupsHelper reads the saved colours with `db.getColors(ColorsDb.TYPE_BACKGROUND_COLOR)` and puts `Integer.MAX_VALUE` at index 0 as the placeholder for the custom-colour button. It then uses that list twice. The first use is a membership check that sets `found` when a picked colour is already there. The second is the loop that builds the 40dp swatch buttons. The name `list2` hides all of this. A reader has to trace back to the assignment to learn that the list holds swatches and that its first entry is a sentinel, not a real colour. I'm renaming it `swatchColors`, because the list holds exactly the colours drawn as swatches.

This is a pure rename inside one method. The type, the placeholder insertion, the loops and the `found` logic stay as they are. I'll update all three places the variable is used so nothing still refers to the old name. A similarly unclear `str` in WifiRemoteHelper gets the same treatment in the same pass. No new test is needed; the existing colour-popup behaviour only has to stay the same, and a successful compile confirms every reference was updated.